The coupon list fragment is hard to read. Its response callback calls the status code `type` and the response body `data`, which gives expressions like `data.data`. The paging method takes a bare `p`, and the list's refreshable view is cast to `ListView` when it apparently needs no cast. Other list screens are being brought to the same naming at the same time. I want this code to say plainly what each value is and to match those screens. Behaviour must not change: paging, end-of-list detection and the loading success/failure state should work exactly as they do now.

Right now `loadCoupons(int p)` clears `coupons` and resets `page` when `p` is 1. It sends `p` as `pageNum` with a `pageSize` of 10 and shows a progress dialog only for page 1 of list type 0. The listener's `onResponse(int type, HttpData<...> data)` passes those two names to `RequestService.isSuccess`, `sendRequest`, `isNetworkOrBusy` and `setLoadingFailure`, and it reads the items through `data.data`. The names are the problem. `type` collides with `listType` and sounds like a category when it is really a result code. `data` is the envelope, so `data.data` hides which level is which.

I'm renaming the parameters to `code` and `response` and the method argument to `pageNum`, which matches the request key it fills. The neighbouring activities are moving to the same pair: the bill list moves from `id`/`response` to `code`/`response`, and the push message list moves from `requestId`/`dataHttpData` to the same names. That keeps one vocabulary across the callbacks. I'm not extracting a shared base listener, even though every screen repeats the same success/error/finish/status sequence. That would be a structural change with its own risks, and each screen differs slightly, for example in how the bill list treats code 4100. Renaming is enough for this task.

I'm also dropping the `((ListView) pullList.getRefreshableView())` casts around `addHeaderView` and `addFooterView`. This depends on `getRefreshableView()` returning a type that already has those methods. It probably returns `ListView` for this pull list, since the push message screen drops the same cast, but I need to confirm the declared return type before relying on it. If it only returns a generic `View`, the cast has to stay.

Everything else stays as it is. The page-1 clear, the page size of 10 and the short-page check that stops advancing `page` keep their logic. `finishLoading()` still runs on every response, and the `BaseActivity` casts for the loading state remain. The renames are local to the method and to the anonymous listener, so nothing outside them depends on the old names. I still need to check that `code` and `response` don't shadow any fields of the fragment or the listener that the body reads.

Since this is meant to change no behaviour, a test should pin down what exists now. Loading page 1 replaces the list contents and sends `pageNum=1`. A full page of 10 advances the page, while a short page such as 7 items shows the no-more state. A failed response still goes through `sendRequest` and still calls `finishLoading`. A network or busy result sets the failure state, and any other result sets success. A header view is added at setup, and a footer is added for the list type that adds one.